In the second-level category list click handler of NearBusinessActivity, the code copies `position` into a local `businessType1` and then branches on that copy. The name suggests a business type rather than a list index, so it misleads readers. The handler should read plainly while behaving exactly as before.

Right now the handler first checks that `secondTypeAdapter` has items, that `position <= secondTypeAdapter.getCount()`, and that `getItem(position)` is non-null. It then assigns `position` to a final local `businessType1` and tests it twice. When it is 0, the name and `type_id` come from the selected entry of `typeOneAdapter`. Otherwise they come from `secondTypeAdapter.getItem(position)`. The alias adds nothing and its name wrongly hints at a business type. I'll drop it and compare `position` directly in both places. That is a pure rename, so the zero-versus-other branching stays the same.

I'm leaving the `<=` bound alone, even though a position equal to the count looks off by one. This cleanup isn't the place to change that behaviour.

I still need to check whether anything else in the handler or the wider listener referred to `businessType1`. A quick test should confirm two things: tapping the first second-level row still shows the parent category's name and id, and tapping any later row shows that row's own name and id.